When an output folder path holds more than one $variable, such as "$unidade/$serie", and an earlier value differs in length from its placeholder, later substitutions land in the wrong spot. This produces a garbled directory. Every variable should be replaced by its message property in its own place, so files go where configured.

Right now the path resolver matches `\$[a-zA-Z0-9\-\_]*` against the untouched absolutePath. It then calls sb.replace with m.start() and m.end() taken straight from that original string. The first replacement is fine. Once a value longer or shorter than its "$name" token is written into sb, though, every later match index points at the wrong characters in sb. A CNPJ replacing "$unidade" is a case of this. The existing comment even admits the offsets drift. I'll keep a running offset, add it to both ends of each replace, and then increase it by the value's length minus the matched length. When a property is missing, sb is left alone and the offset must not move.

Alternatives would be Matcher.appendReplacement, which needs the escaping of '$' and '\' in values, or a replace that goes right to left. The offset keeps the current structure and leaves unknown variables literal. The test should point at "$unidade/$serie" with props unidade=CNPJ and serie="7". It should then check that the file lands under CNPJ/7.